The Robolectric tests spell out the local test server's address literally in every URL they build. If the server's base address ever moves, these tests quietly check against a stale host. The tests should derive their URLs from the same base address the app's network layer uses, so the two cannot drift apart.

Right now RadioTest checks that the live radio stream URL starts with a hard-coded loopback address and port, followed by "/audio/live/". Many other tests have the same problem: DownloadTest, ReadOnlineTest, PictureActivityTest, MoreListTest, BookstoreTest, ROChapterTest, VoicePlayerTest, ReaderPayTest and ClassifyTest each build their URLs on the same literal, inside ndaction links, jump links and audio paths. The app already has Constants.BASE_URL in com.taldatec.net.data.constants. Building every URL on that keeps a single source of truth.

I am not adding a test-only helper, because the value the tests should match is whatever the app itself uses. For this assertion the path suffix stays "/audio/live/", and the prefix now comes from Constants.BASE_URL. I should confirm that BASE_URL has no trailing slash, or the joined URLs would contain a double slash. I also need to check that LocalServer actually serves at that address under Robolectric, which probably means it reads the same constant. The tests keep their current behaviour: the playing item is 1103, its play type is 1, it is playing, and the station label is present.